The PD4ML fix-base-path tag gets stuck on the first base path it works out whenever no base path attribute is set. If the tag instance is reused, later requests get the old scheme, host or port. Each request should get its own base path.

Right now, when the basePath attribute is null, the tag builds a value from request.isSecure(), getServerName() and getServerPort() and writes it back into the this.basePath field. Tag handlers can be pooled and reused by the container, so that field is probably still set on the next use. The null check then fails and a request over https, or to another host or port, gets the stale prefix. The debug print and the append in the loop both read that field.

My fix is to read the field into a local variable, fill the local in from the request when it is null, and use the local for the debug output and the append. The attribute field is then only ever set by the user. Resetting the field in release() or doEndTag() is the other option, but release() is not called between every reuse, so a local is simpler. A test should run one tag instance twice with requests that differ in host, port or secure flag and check that each output uses its own prefix. It should also check that an explicit basePath still wins.